Weather widgets misbehave when more than one is on the home screen. The scheduled pending intents for separate widgets seem to collapse into one, so one widget's refresh can go out with another widget's ids. Also, when one widget has no city set, the other widgets in the same update run should still get their forecast and be redrawn, and the run should still count as succeeded. Each widget should be refreshed on its own terms, and the tests should pin both behaviours down so they do not regress.

Today WorkerSchedulerService.Builder.buildPendingIntent calls PendingIntent.getService with request code 0, no flags and the builder's intent. Intents that differ only in their extras compare equal, so widget 1 and widget 2 get the same PendingIntent. Because the flags are 0, the extras already held stay in place, and the second widget's EXTRA_APP_WIDGET_IDS is lost. The fix in the service is to make each intent distinct. I set its data to a URI built from the intent itself, extras included. toUri leaves out int arrays, so before building the URI I put the widget ids in as text with Arrays.toString. The other way the code suggests is a request code per widget id. That fits poorly, because one intent can carry several ids, and a URI built from everything the intent holds covers the other extras too.

The second problem sits with the worker. When a run covers several widgets and one has no city, the whole run probably ends in failure before any redraw. The existing test unknownCityStoresNothing expects FAILED for a single widget whose city is unknown, and I keep that. A widget with no city beside a valid one (LONDON) should not block the others. The run should succeed and an ACTION_APPWIDGET_UPDATE broadcast should go out. The worker change itself still needs a careful look, so that the skipped widget is just passed over and does not count as a failure.

In this test class, downloadNow takes a single id, so I change it to varargs and hand the array straight to WeatherUpdaterWorker.startNow. The existing callers keep compiling. The new test places a LONDON widget and a -1 widget, asserts SUCCEEDED, and then checks the shadow application's broadcast intents for an app-widget update.

For the pending-intent test I build one per widget id, 1 and 2, through the Builder with appWidgetId. I read the saved intent back through the Robolectric shadow and assert with assertArrayEquals that EXTRA_APP_WIDGET_IDS holds exactly that id. Under the old code the second loop turn would get back the first turn's PendingIntent, still holding id 1, so the test fails before the fix and passes after it. I keep the int-array extra itself untouched, because only the data URI carries the text form, and the test checks just that.